Blueprint processing events for business cards cannot be logged with typed values. Callers have to pass the feature name, status, source, mode and module as loose strings. We want a typed way to log these, so the feature name and values stay consistent and typos cannot slip into analytics.

The event class BcProcessET already carries a moduleName and a sealed Status type with Success and Failure. The only way to fill in its properties, though, is the general string-based setCustomProperties, and every call site has to spell out the feature name itself. I want a small sealed type for the sub-event, holding a single BC_BLUEPRINT entry whose name is sent as the feature. I also want an overload that takes that type together with Status, BcBlueprintSource and BcBlueprintMode. The overload forwards each value's name, and it supplies the event's own moduleName so callers cannot pass a mismatched one.

This follows the pattern used in BcModuleActionsET for BC_CALL. Its overload takes moduleName as a parameter. Here I use the field instead, because the event is built per module. I should still check that BcBlueprintSource and BcBlueprintMode expose a name property the way Status does. The call sites that log blueprint processing need to move to the new overload. A test should confirm that the feature string is BC_BLUEPRINT and that status, source, mode and moduleName reach the base call unchanged.